The fingerprint authentication path takes its crypto input as a `MultiRoleHandler`. That is a catch-all holder whose untyped `primary`, `secondary` and `tertiary` fields have to be cast to `Cipher`, `Signature` or `Mac`. Callers and readers cannot tell what the authenticator expects. Its signature should take a clearly typed fingerprint crypto object, with the cipher, signature and mac read without casts. Authentication behaviour should not change.

Right now `authenticate` takes a `MultiRoleHandler` and reads `tertiary`, `secondary` and `primary` by casting them to `Mac`, `Signature` and `Cipher`. It then builds a platform `FingerprintManager.CryptoObject`, preferring the cipher. Nothing in the type says which slot holds what, and the same generic class also backs an unrelated popup menu helper elsewhere. That makes the crypto meaning easy to get wrong. Androidx already ships `FingerprintManagerCompat.CryptoObject`, which has typed `getCipher()`, `getSignature()` and `getMac()`. Using it removes the casts and makes the parameter say what it is. I prefer this to writing yet another custom wrapper.

The null-wrapper case and the cipher-first selection stay as they are. Only where the values come from changes. Every caller of `authenticate` has to pass the compat object instead, so they still need a look. The callback side that currently builds a `MultiRoleHandler` and then a `ConfigHolder` should move to `FingerprintManagerCompat.CryptoObject` and `BiometricPrompt.CryptoObject` as well. `toCryptoObject` should accept the androidx type. A test should check that a cipher-, signature- or mac-backed compat object yields a platform crypto object holding that same primitive, and that a null wrapper leaves it null.